Refreshing a store's album list should never cost the user what they already have. Today the stored albums for a store are wiped before the page is even requested, so a network error, a bad page or an unknown store leaves the list empty. The old albums should stay until new ones actually arrive. Each saved album should also carry only its own details, with nothing left over from the album parsed before it. The store's summary, its newest id and title, should be recorded under the store that was requested.

Right now `onHandleIntent` calls `deleteShoesByStore(store)` on `ShoesDao` before it opens the URL. The comment there admits the rows stay gone if the download or parse fails. Any exception, or a page with no album divs, therefore empties the store. I want the delete to happen lazily, just before the first `saveShoes` at the depth-8 closing div. A local flag makes sure it runs only once. That way a request or page that fails before any album is parsed keeps the old rows. I'll call the delete through `albumStore`, next to the save, instead of going back to the DAO. Deleting after a full successful parse would mean buffering every album first, which adds more than this needs.

The parser also reuses one `Shoes` instance for every album and refills it in place. Any field the next album doesn't set keeps the previous album's value. It may also interfere with whatever `saveShoes` does with the object, which still needs a look. I'll create a fresh `Shoes` after each save. That has a knock-on effect: at the "clear" div, `shoes` is now a blank object, so `saveStore(shoes.getStore_id(), ...)` would get an empty id. I'll pass the requested `store` instead, which is the key `getNewestShoesId(store)` reads from anyway. I'll also close the input stream once the parse loop finishes.

Tests should pin down three things. A failing request (an error status or an unreachable host) should leave existing rows intact and broadcast a result other than 1. A page with several albums should replace the rows, and each album's fields should be independent. The store record should be written under the requested store with the highest id seen. The existing test claims an unknown store loses its rows, so it needs updating.